The record info type that download and install requests share has had its fields renamed to generic names. The install observer still reads the old save path, file name and content fields, so it no longer matches that type. It must keep starting the next queued install and reporting results exactly as before, without any change in behaviour.

When an install finishes, InstallObserver checks whether BackgroundInstaller.pendingRequests still holds anything. If so, it builds the next package URI by joining the first queued TransferRecord's info.savePath and info.fileName, and parses that package to get its name. When it reports the finished request, it casts info.content to ContentItem. The shared record info now probably exposes these same values under different names, since the related files move to them too. BackgroundInstaller and InstallResultHandler read the directory from message and the file name from title, and BackgroundInstaller reads the serialized content from result. So this file has to follow the same mapping: savePath becomes message, fileName becomes title, and content becomes result.

I am only renaming the fields. The path is still built by plain concatenation, with no separator added. That relies on the same rule that BackgroundInstaller's comment states: message must end with a separator. I keep the two peekRequest().get(0) calls unchanged, so nothing else shifts. A test should check two things. First, a queued record with a directory ending in "/" and an apk name starts the next install from the same file as before. Second, the reported ContentItem is the object stored in result.